The onboarding view model named ProfileViewModel2 is badly named. It drives the email step of the beacon onboarding flow, and the "2" suffix makes it easy to confuse with ProfileViewModel. Give it a name that reflects its role, and update every reference so the app keeps building and behaving the same.

In this dispatcher, case 12 casts capturedA to ProfileViewModel2, reads profileMutable, and writes the typed email into the form state through update with copy(email = email). The class holds the email form state and the profile loading state, so the generic name with its numeric suffix tells a reader nothing. It also sits next to the separate ProfileViewModel that is registered in the same module registry. I'm renaming the class to EmailStepViewModel, not merging it into ProfileViewModel, because the two are distinct types registered separately and merging them would change behaviour.

The rename has to reach every place that names the type by class or fully qualified name. Those places are the view model factory map and the Hilt-style registry keys, which are built from the class name, and the provider's case 5 constructor call. Then come the casts in ActionFunction, the Compose lambda holder and this dispatcher, and the loader function, which I'm also renaming from loadProfileCoroutine2 to loadProfile. Here only the import and the cast change, and the email update logic stays the same. A test should check that the email step resolves from the factory under the new class name, and that the email field still updates.